When a coroutine that calls `requestIO` in BaseRepository is cancelled, the cancellation is swallowed and turned into a failed Result. Callers then handle it as an ordinary error and carry on instead of stopping. Cancellation should propagate normally, while genuine failures still come back as Result.failure.

Right now `requestIO` wraps `withContext(Dispatchers.IO) { Result.success(block()) }` in a try that catches every `Exception` and returns `Result.failure(e)`. `CancellationException` is an `Exception` subclass, so it gets caught too. If the caller's scope is cancelled while the block is suspended, or while `withContext` is switching dispatchers, the cancellation becomes an ordinary failure. Callers likely show error messages or update state for a screen that has already gone away, and the coroutine does not stop cooperatively.

The fix is to catch `CancellationException` before the general `Exception` catch and rethrow it, so every other exception keeps its current mapping. I would not use `runCatching`, because it has the same problem. I would not check `isActive` afterwards either, because a simple rethrow also covers a `CancellationException` thrown inside the block itself, for example by a timeout. I'll update the comment to match. A test should cancel a caller mid-block and assert that the coroutine ends cancelled and no failure Result is returned. It should also assert that an `ApiException` from the block still comes back as `Result.failure`.